The shop manager and the classes around it are cluttered with legacy Java idioms. There are raw-typed collection constructors such as new HashSet() and new HashMap(), which compile with unchecked warnings. Strings are parsed through Byte.valueOf(...).byteValue() and Double.valueOf(...).doubleValue() instead of the primitive parse methods. There are manual boxing calls, redundant casts on generic map lookups, fully qualified org.bukkit.Material where Material is already imported, and StringBuilder chains that only build config paths. I want this cleaned up so the code compiles without those warnings and reads plainly, with no change to how shops, smelting, fortune or config paths behave.

The ShopManager constructor loads three things. It reads fortune blocks from a string list, keeping only names that Material.getMaterial recognises. It reads smelting pairs written as MATERIAL or MATERIAL#data. It reads shops, whose sign locations are stored as "world,x,y,z" and whose prices come from the shop config. It does all of this with raw generic constructors and boxed round-trips. Byte.valueOf(s).byteValue() allocates or looks up a Byte only to unwrap it. Double.valueOf(...).doubleValue() does the same for coordinates. On the price side, Double.valueOf(getDouble(...)) boxes by hand something autoboxing would box anyway when it goes into the HashMap<Material, Double>. getSmelted casts the result of a typed map get to ItemStack, which is pointless.

None of this is a behavioural bug. The cost is noise: unchecked warnings from the raw HashSet and HashMap, and casts and wrapper calls that hide what the code is doing. I'll switch to the diamond operator so the declared types are inferred. I'll use Byte.parseByte and Double.parseDouble, which return primitives directly. I'll drop the explicit Double.valueOf around getDouble and let autoboxing handle it, and remove the cast in getSmelted. The org.bukkit.Material prefix in the fortune loop goes too, since the rest of the file already uses plain Material.

I need to keep the semantics identical. Byte.parseByte and Byte.valueOf share the same parsing rules: the same signed 8-bit range and a NumberFormatException on bad input. The comment saying the part after # must fall in -128..127 stays true, and I'll update it to name parseByte. Double.parseDouble and Double.valueOf also accept the same strings, so sign locations parse the same way. The ItemStack constructor still gets a byte in every branch that passes data, so the data values stored in autoSmelt don't move. Leaving the getDouble result unboxed in the source still stores a Double, because the map's value type forces the boxing. The same check applies in Shop.getItemPrice. Returning 0.0 boxes to the same value Double.valueOf(0.0D) did, and returning getPrices().get(material) without the cast still returns a Double.

The same cleanup fits the neighbouring classes, so I'll do it there in one pass. In Shop, the collection fields and signLocationsToStrings get diamonds. The parentheses around the permission string go, and so does the cast and manual boxing in getItemPrice. In PlayerMine, the ternaries that return booleans become plain boolean expressions. "lootOnlyInMine ? true : alwaysLoot" is exactly "lootOnlyInMine || alwaysLoot", and "type == LAPIS_ORE ? true : false" is just the comparison. The intValue() calls on the fortune level go, since unboxing covers them. In Delete and Price, the StringBuilder chains become string concatenation that produces the same "shops.<name>" and "shops.<name>.prices.<TYPE>" paths.

One edge I want to keep in mind is the unboxing in PlayerMine. Removing intValue() doesn't add a new null risk, because the call already sits behind containsKey on the enchantment map. In getSmelted, stack.getData().getData() is compared exactly as before; I'm not touching that logic. Whether anything else in the project still uses raw collections or wrapper round-trips probably deserves a quick look, but it's not needed for this.

A test should pin down that behaviour is unchanged. Given a config with a fortune block, a smeltable entry like "LOG#2" mapping to an output with data, an entry without #, and a shop with a "world,10,64,-4" sign and a price, the loaded sets and maps should hold the same materials, data bytes, coordinates and price values as before. Out-of-range data like "LOG#200" should still throw NumberFormatException. getItemPrice should return 0.0 for an unpriced material. The config paths cleared by Delete and Price should be the same strings as before.